The image list's delete-confirmation dialog, and the size labels of the image screens, depend on small formatting and window steps that the shared message-formatting helper does not provide. Without them the image screens cannot build that dialog or their size text. That blocks deleting checked images from the list and the preview.

The formatter today only holds string helpers such as appendString, which appends a value and a decoded hidden label to a StringBuilder. The image screens need two more small pieces. One turns an int and a suffix into a string. The other sets up the confirmation dialog's window: it applies a LayoutParams, adds extra flags, and returns the view found by id inside that window, which is probably the OK button the tests click. I keep these as static methods next to the existing helpers, so callers stay short and the dialog setup happens in one place.

The order matters. Attributes come first, then flags, since setAttributes replaces the window's flag state and would wipe flags added before it. The lookup comes last. The helper can return null if the id is not in the window's layout, so callers must handle that. A test should open the delete dialog, find btnOk through it, click it, and check that the files and their MediaStore rows are gone.